Several Robolectric UI tests each carry their own private copy of the "pick a picture from the gallery" step: grant storage permissions, tap the add-image button, check that an ACTION_GET_CONTENT picker was started, and feed back a test image as the result. The copies have already drifted. Some grant permissions inside the step and MyArticlesTest grants them in the test body. Some idle the main looper afterwards and others do not. I want one shared step that all these tests use with the same behaviour, so the gallery flow is exercised consistently and a fix lands everywhere at once.

In MyArticlesTest there is a private pickPicture(MyArticlesActivity, String). It clicks the dialog's add_image_button and takes the next activity started for result from the shadow of the activity. It asserts that the action is Intent.ACTION_GET_CONTENT, sends back RESULT_OK with an Intent whose data is TestImageProvider.uri(fileName), and then idles the main looper. It does not grant permissions. Instead, addDialogPostsSavesUpdatesAndPostsADraft grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE at its top through the shadow of RuntimeEnvironment.getApplication().

AddHeritageTest has a near copy that grants the permissions itself and does not idle the looper after returning the result. AddEventTest has another copy that finds the button through its fragment helper and also skips the idle. Three copies with small differences mean a picker change has to be made three times. The missing idle in two of them could also leave the result unprocessed when the next step runs.

The shared home for this is TestSupport, which already holds click, waitFor and the other helpers these tests import statically. I am adding a public static pickPicture(Activity host, View button, String fileName) there. The callers find their buttons in different ways: MyArticlesTest and AddHeritageTest use dialogView, and AddEventTest uses field on the fragment. So the helper takes the button View and does no lookup of its own. The host Activity is passed in because the picker is started and answered through that activity's shadow. The helper always grants the two storage permissions first, which matches AddHeritageTest and AddEventTest. It always idles the main looper at the end, which matches MyArticlesTest. I could have passed a button id and searched the dialog inside the helper, but TestSupport has no access to each test's dialog lookup, and keeping that knowledge in the tests is simpler.

For MyArticlesTest specifically, the private helper goes away and both calls become pickPicture(my, dialogView(my, R.id.add_image_button), fileName). The up-front permission grant in addDialogPostsSavesUpdatesAndPostsADraft becomes redundant, so I remove it. After that the imports of Manifest, RuntimeEnvironment and TestImageProvider are unused and can go. I still need to check whether Activity, Intent, Looper and shadowOf have other uses in this file before dropping those imports. The helper is imported statically next to the other TestSupport imports.

On edge cases: the permissions are now granted at the moment of each pick and not once at the start of the test. In this test the only steps that need them are the picks, so behaviour should not change. The test grants again on the second pick, which does no harm. If getNextStartedActivityForResult returns null because the click did not start a picker, the helper fails with a null pointer exception. That is the same as before.

The AddHeritageTest and AddEventTest changes are of the same kind. The existing assertions stay as they are: the posted article and the draft come back from the API after submit. Those are what confirm that the shared helper delivers the image the same way the private one did. If any of them starts failing after the switch, the helper's new ordering of grant and idle is the first suspect.